The erase layer can only punch out a circle at the last touch point, so dragging a finger across the picture does not leave a continuous erased stroke. When the path erase type is selected (setEraseType with EraseType.PATH), erasing should follow the finger's drag.

Right now `draw` clears a circle of `radius` at `circleX`, `circleY` into `myCanvas` once `drawOriginal` is false. `touch` sets those coordinates and flips the flag. Erasures accumulate in `myCanvasBitmap`, so each frame only adds the circle at the newest point. A fast drag therefore leaves gaps and no stroke. I'm making `draw` branch on `eraseType`: for `EraseType.PATH` it draws `mPath` with `mPaint`, and otherwise it keeps the circle. Branching leaves circle mode exactly as it is, which I prefer to replacing it. Redrawing the whole path each frame is harmless because clearing is idempotent.

This relies on `eraseType`, `setEraseType`, `mPath` being built up in `touch` and `drag`, and `mPaint` having a stroke width. Those still need checking. The test should drag from 60 to 140 along y=100 and assert the pixels along the line are cleared. Pixels 20 px above and below should stay red, and so should a point past the end of the stroke. The existing circle test should keep passing.